In the melee attack method of several entities, the result of the damage call sits in a variable named `flag`. The name says nothing about what it holds. It should be renamed across these entities so that the knockback branch and the return value read clearly. Behaviour must not change.

In the attack method of this entity, and of its siblings such as the bison, allosaur, zou and misery entities, the boolean from `target.func_70097_a(DamageSource.func_76358_a(this), damage)` is stored as `flag`. It then decides whether knockback is applied and becomes the method's return value. It means "the target accepted the hit". `flag` hides that, and the comments already describe the check in those terms. So `hurt` is the honest name.

This is a pure local rename. I only touch the declaration, the `if` condition and the `return`. I leave the knockback math, the damage and enchantment logic, and the 0.6 motion scaling alone, because mixing a cleanup with behaviour changes would make review harder. The same pattern repeats across the entity classes, so I apply it to each one for consistency. No test should notice: attack results and knockback should be the same as before, and a compile is the real check.